Every call that opens the app's shared preferences, such as the "KenoniaShared" store that holds NavModule and the "TextSizes" store, passes a bare 0 as the mode. A reader cannot tell what that 0 means. The calls should state the private mode by name, so intent is clear. Stored data and behaviour must not change.

In this activity, three places open the "KenoniaShared" preferences with getSharedPreferences and a literal 0. One is during setup, where NavModule is recorded. The other two are in the menu handling: the one that goes back to Activity_Home writes NavModule 1, and the one that goes to Activity_History writes NavModule 3. Context.MODE_PRIVATE is the named constant for 0, so spelling it out changes nothing at runtime. It only makes clear that the file is private to the app. I write Context.MODE_PRIVATE in full here, though inside an Activity the inherited MODE_PRIVATE would also resolve. Context is probably already imported in this file, but I still need to check that.

The same literal appears in the other activities that touch "KenoniaShared" or "TextSizes", so I update them in the same pass to keep things consistent. Some of those can use the short MODE_PRIVATE. The keys, values and commit calls stay exactly as they are. A test only needs to confirm that NavModule is still read and written correctly across the home, history and reading screens, because nothing about the data changes.